The social tests are flaky and fail for the wrong reasons. On a busy machine, signing in sometimes types the username and password before the server check has finished and the login form is showing, so the test never reaches the feed. When a card lookup fails, the error names only the missing title, which gives no hint about what the feed actually holds. Tests also read a card's comments straight off the feed model, even though the comments the app displays live elsewhere. Sign-in should be dependable, lookup failures should explain themselves, and comment checks should match what the user sees.

Right now `signedIn` launches the app and calls `app.signIn(user, password)` in one go. I can't add a wait inside that method from here, so I'll run its steps myself through `app.step`. That means accepting the terms, tapping next, granting, opening login, typing the stub server's host, tapping use_secure_connection and tapping connect. Next I poll `app.screen()` for `#username_edit_text` with `wait 1000`, at most 20 times, and only then type the credentials and tap `button_auth`. To get the host I reach into the driver's `server` field, call `baseUrl()` and strip the `http://` prefix. That ties me to the driver's internals, and if those steps change inside `AppDriver` my copy drifts. If the field never shows up, the loop just gives up, and the later `type` steps fail with whatever the driver reports. The existing tutorial skip stays as it is.

`card` currently matches only on `getSearchResults().getReportTitle()` and throws "no card " plus the title. Some cards probably have no search results, for example one found only by its search terms, so I'll also accept a match on `model.getTitle()`. While scanning I'll collect every title/report-title pair and add them to the error message. Null models and null search results both need guarding in that collection step.

For comments, what's on screen probably comes from the row's `FeedItemViewModel`, keyed by the card's id under the feed fragment. A new `comments(app, card)` helper will fetch it through `ViewModelProvider`. Callers in the test class switch from `card.getComments()` to this helper, both when building `BottomSheetData` and in the three-comment assertion. A test should also pin down that the public comments on an unshared card show up, and that a newly posted comment appears next to them.